The move/scale tooling and the face-pairing work need to show world positions and directions to the user the way the rest of the program does: on the project's axes, z up, with lengths in the chosen unit system. They also need to turn directions or scale factors the user types back into scene axes. Today there is no shared way to do this, and a site's local coordinates can only be turned into world coordinates from a vector object. The wanted outcome is one consistent conversion, which also works when no project or unit system is set, so that displayed values and edits agree everywhere.

Today Location can turn a site vector, or a point when asPoint is set, into world coordinates through its matrix. It can also hand back that matrix or its inverse. Nothing here goes between world or scene coordinates and what the user sees. The new TransformFactory.create accepts positions already in shown form, and it probably needs partners that produce those values and read user input back. I will add them as static helpers on Location. They depend only on the Project and UnitSystem passed in, not on a site's matrix. I am not reusing Project.convertPoint because it needs a project instance, and these helpers must also work when the project is null.

For a point, I take the world point into the project's frame with toWorld(p, true), which inverts the matrix. I scale it by one over units.metres(), then map it to display axes with TransformFactory.toDisplayCoordinates. For directions I go both ways. Shown to scene uses fromDisplay and then the forward project matrix. Scene to shown uses the inverse matrix and then toDisplay. Matrix4d.transform on a Vector3d drops the translation, which is right for directions. Directions and scale factors have no length, so the units argument is accepted but ignored, and the javadoc says so. A null project leaves the frame as it is, and null units mean a scale of 1. I still need to check that the TransformFactory display helpers behave as I expect. I also add convert(x, y, z, asPoint), which returns a Point3d, so callers with raw components don't have to build a vector.

Tests should check several things. A direction sent through toDisplayVector and then the static convert should come back equal, for both a translated and a rotated project matrix, and with a null project. A world point under a unit system of, say, feet should come out scaled by 1/metres. The project's translation should affect points but not directions.